HomeState's copy helper cannot set a new search text or widget manager. When a caller copies the state and clears the bit for either field, the result gets null instead of a caller-supplied value. So the home screen's search text and widget manager can only be kept or wiped, never replaced. The helper should also take plain List types for its list fields. Callers need to set every field of the state through one copy call, including those two.

Right now copy$default in HomeState takes a bitmask. For each of the seventeen constructor fields it keeps the old value when the bit is set, and for fifteen of them it uses the passed argument when the bit is clear. Bits 64 (searchText) and 256 (widgetManager) have no matching parameter, so a clear bit yields null. Callers probably rely on the mask to express "keep or replace", so this breaks the contract the comment describes: bit 1 << i maps to the i-th constructor parameter. I'll add searchText as a String parameter between rowAmount and pingCloseDrawer, and widgetManager as a WidgetManager parameter between pingCloseDrawer and selectedFolder. That puts each argument in its bit position and makes the clear-bit branch take the argument. I'm not giving clearing a special meaning; a caller who wants null can pass null. I'll also widen gridItems, apps and hotseatApps from ArrayList to List, because the view model and action code now hand in plain lists.

The signature change breaks every existing caller of copy$default, so each call site needs a look and needs the two extra arguments in the right order. The mask values stay the same: 131071 is still a plain copy. A test should copy a state with bit 64 cleared and check the new searchText. It should do the same with bit 256 and widgetManager. It should also confirm that the full mask keeps both fields from the original state.